After the phone number is changed successfully, the change-phone screen closes with only a success code. The screen that opened it gets no word of the new number, so it can only show the old one or fetch it again. The new number should come back in the result.

On success, ChangePhoneAty shows the "更改成功" toast, calls setResult(RESULT_OK) and then finish(). The comment there already says the result code exists so the caller can tell the number changed. The new number itself is never sent back, though, so a caller such as the profile screen would have to reload the user to show it. The number the server just accepted is still sitting in etPhone, so I can pass it straight back.

I'll attach an Intent extra under the key "newPhone", holding etPhone's text, to the RESULT_OK result. That needs an android.content.Intent import. Sending the whole user object is the other option the code hints at, but it adds coupling the caller doesn't need. The failure branch stays as it is, with no result set. The caller that reads the extra still needs a look, probably in the profile flow. A test should change the number and check both RESULT_OK and the "newPhone" extra on the finished activity, then check the caller shows that number.